The paging-state check that the catalog screens use to show "Fim do catálogo" and to send end focus to the last loaded cell is called as if it meant "another page exists". In fact it is true only once paging has finished. Readers and the comments get it backwards. The method and its call sites should read as "end reached", with no change in behaviour.

In this grid item content, endFocus goes to the cell at the stored target index. As a fallback it goes to the last loaded cell, which needs four things: the target is at or past list.size(), pagingState is non-null, pagingState.hasNextPage() is true, and the list has grown past mutableIntState3's recorded count. The comment reads the method literally and says "another page exists". But PagingState's method returns true only when page > 0 and it is not ready to load, not loading and has no error. So it really means paging has ended. The name is inverted, and that misleads every caller: the end-of-catalog labels, the footers and this focus fallback.

I'll rename it on PagingState instead of negating it at the call sites. Negating would flip the logic, and these conditions are already correct. I'll rewrite this comment to say paging has reached the end, and update the other callers the same way. A test should pin down that endFocus lands on the last index only after paging has ended and the list has grown. It should not land there while the state is still ready to load, loading or in error.